Every DAO that loads a single record through DASAssistant.getBean still wraps the result in an explicit cast, such as (MemberMst) or (AdminMst), even though the class is already passed as the argument. The casts are noise repeated across AcademyMstDAO, TutorMstDAO, UserMstDAO and AdminMstDAO. They can hide a mismatch until runtime, and they can trigger redundant-cast warnings. The bean lookups should read cleanly, with the compiler checking the type. Which records are loaded and what is returned must not change.

In this file, several lookups follow the same steps. Each builds a SQL string and a dataList, calls select to get a LinkedList rowset, wraps it in a DASAssistant, and casts the result of getBean(MemberMst.class) to MemberMst before assigning it to bean or be_an. The cast exists because getBean has handed back a plain object. Once getBean's return type follows the Class argument, which is probably a generic parameter tied to it, the cast is redundant. I need to confirm that signature in DASAssistant before relying on it. If it still returns Object, these assignments will not compile.

I am dropping the cast at each call site instead of leaving it in place. A redundant cast compiles, but it keeps the clutter the generic signature is meant to remove, and it disagrees with the other DAOs I am cleaning in the same pass: TutorMstDAO, UserMstDAO and AdminMstDAO. Pulling the lookup into a shared helper would be a larger refactor than this needs. The change is purely at the type level. Runtime behaviour should be identical, including whatever getBean does when the rowset is empty. The method at line 490 dereferences be_an.getRawid() right away, and that still does so. A null bean there fails the same way it did before.

Besides these files, I should search for any remaining casts on getBean results across the project, including JSPs or services that call it directly. A missed one would be harmless, but inconsistent. For testing, the main check is that everything compiles. A lookup test against a known member row should confirm that the returned MemberMst has the expected fields. An unmatched id should still behave as it did before.